The composable classes that list and edit exercise sets, such as SetListContent, refer to runtime pieces through short, unclear names. The sets state is R.e0_2, the compiler-flag helper and node updater are R.b_2.z and R.b_2.x, the composer's "nothing remembered" marker is R.n_2.a, and the composition-local map is R.t0_2. Even the class doc comment explains the mode rule in those terms. Anyone reading these screens has to guess what each one is. The code should use names that say what each piece is, with no change in behaviour.

SetListContent is a Function2 with three modes. Modes 0 and 1 cast `sets` to String and forward to BodyMapScreens.ExerciseDetailScreen or exerciseItem, passing a flag value from R.b_2.z(1). Mode 2 comes only from the five-argument constructor, which takes an R.e0_2. It builds a row by hand: it reads the compositional hash and an R.t0_2 local map, then calls R.b_2.x(composer, setter, value) three times to push the measure policy, the locals and the modifier. It casts `sets` back to R.e0_2 and reads getValue() as a List. For each set it reuses a remembered ChipCallbackAction unless an input changed or the remembered value equals R.n_2.a.

Every one of these R names hides its role. From the call patterns I can tell what each one is. R.e0_2 is a mutable state holder, since getValue() is called on it. R.b_2.x is the node updater's set. R.b_2.z(1) produces the changed-flags argument that a composable call takes last. R.n_2.a is the composer's empty sentinel for remembered values. R.t0_2 is whatever getCurrentCompositionLocalMap returns. The class doc even states the mode rule as "casts sets to R.e0_2", which means little to a reader. So I am renaming them to MutableState, Updater.set, RecomposeScopeImplKt.updateChangedFlags, Composer.Empty and CompositionLocalMap.

I could leave the names as they are and add comments beside each use, as the existing comments already do for some logic. But the same names recur in many sibling classes. Renaming the declarations in the R package once and updating every reference is cheaper and cannot drift. I keep the R. qualifier so the references stay parallel to how they look now. I leave the other short names alone for now, such as d0.p_2, s.r_2, C0.h_2 and D0.N_2.m. Widening the scope would make the change harder to check, and those can be handled separately.

This must not change behaviour. The casts stay where they are, only retyped. Mode 2 still casts to the state type, and modes 0 and 1 still cast to String. The doc comment's warning stays true: a String passed through the seven-argument constructor with mode 2 would still fail the cast. The empty-list path still shows "No sets yet." and then emits no buttons from the loop. The remember check keeps its `changed || action == sentinel` form. The hash write still happens only when inserting or when the remembered value differs.

Other classes use the same names, so they have to move together, or the build breaks. These are ExerciseSetsCard, which also uses R.k0_2 with g(), becoming MutableIntState with getIntValue(), and Z.j_2.d becoming rememberComposableLambda. SetCardContent and SummaryBodyLambda follow too, and SummaryBodyLambda's doc comment mentions the state type. The declarations in the R package itself, and in Z for the composable-lambda helper, need renaming to match. I still need a project-wide search for every remaining reference, including reflective or string-based uses, if any exist.

Tests should pin down that nothing observable moved. Mode 2 with an empty state list should render the placeholder text and no buttons. With a non-empty list it should render one button per set. A recomposition with unchanged inputs should reuse the same remembered ChipCallbackAction rather than building a new one. Modes 0 and 1 should still delegate to the detail screen and the item composable with the same arguments. A successful compile across all the touched classes is the first check, since any missed reference shows up there.